The UI code reaches our design-system colors and typography through extension properties hung off MaterialTheme (customColors, customTypography). Some call sites use them bare, without MaterialTheme at all. Reading a custom token therefore looks like a Material token, and the access style varies from file to file. We want one clear entry point for our own theme values, used the same way everywhere, starting with the search header, so it is obvious where a color or style comes from.

SearchHeader currently imports app.theme.customColors and app.theme.customTypography. It reads MaterialTheme.customColors.primary.primary for the title, the query highlight and the request line. It reads MaterialTheme.customTypography.heading.medium, body.medium (broken into fontSize, fontFamily and fontWeight for the SpanStyle) and body.small. I'm moving all of these reads to the CustomTheme object in app.theme, as CustomTheme.colors and CustomTheme.typography. The token paths stay the same, so the rendered output should not change as long as CustomTheme returns the same instances the extensions did. I should confirm that. The SpanStyle is built inside buildAnnotatedString within the composable body, so reading composition-backed values there works the same as before. The indexOf/addStyle highlighting logic stays as it is.

I'm not doing this as a one-off rename inside this file. The same migration runs across the search results, banners, the service menu, the switch, the cart and the bottom sheets. There the bare customColors and customTypography usages get the same prefix. Some token names also change: the switch moves from iconColors.contrast, active and inactive to icon.invert, icon.primary and icon.disabled. I need to check that those map to the same colors. After this, the MaterialTheme import in this file may be unused and probably needs a look. The extension properties can only go once every caller has moved. A screenshot test of SearchHeader in light and dark themes would confirm that colors and typography are unchanged.